The DTM execute classes repeat literal values: idle codes 0 and -100, the "&&" delimiter, the "dtm" source name, the "TRACE: " prefix and "SW_DEBUG". Each copy can drift from the others. The classes should refer to shared named values so the meaning is stated once and stays consistent everywhere.

In the browse-services command, the stop path calls m_browse.stop() and then setIdle(-100) when m_canceled is set, or setIdle(0) when the run finishes its iterations. The deploy, display-services and plain command executors use the same raw numbers. The comments have to explain what -100 means, which shows the number doesn't say it. I want named codes on DtmCommand, COMMAND_CANCELED and COMMAND_SUCCEEDED, because DtmCommand owns setIdle. I'd rather not define them in each executor, since that would just spread the duplicates around. In this file the branch logic stays as it is. Only the literals and the comment that cites them change.

I'm doing the same cleanup in the sibling files as well: DELIMITER on DtmCommand, DTM_MESSAGE_SOURCE and TRACE_PREFIX on DtmExecute, and the SW_DEBUG name on DtmContext. One change needs care. The output parser splits with a limit of -42, and I'm changing it to -1. Any negative limit keeps trailing empty strings, so the result is the same. A test should check that the idle codes keep their values of -100 and 0, and that "a&&b&&" still parses to [a, b].